The networking and utility code has redundant statements. Constructors build a JSONObject that is overwritten at once, and there are needless toString calls, casts, String.valueOf wrappers and temporary variables. This is noise that linters flag. The wanted outcome is the same behaviour with those statements gone.

In both RestSorguConnection constructors, this.jsonObject gets a fresh JSONObject and then, on the next line, jsonObject = object replaces it. The first assignment is dead, so I drop it and the field ends up holding the passed object exactly as before. In doInBackground, urls is a String array, so urls[0].toString() returns the same string, and I use urls[0] directly. The urls.length > 0 guard stays, so the URL given to the constructor is still used when none is passed.

The same kind of cleanup runs through RestService, RestClientConnection and Utils. I remove String.valueOf around format results that are already Strings and a needless Date cast on parse. I also inline temporaries that are returned right away. None of these changes should alter results. One point to keep in mind is that a null object passed to the constructor now leaves jsonObject null, and before the change it was null too, because the reassignment already happened. A test only needs to confirm that the field equals the supplied object and that the URL override still works.